When the server address changes, only the demo index URL and the login URL are rebuilt. Any other endpoint URL in the server config keeps pointing at the old server. Every endpoint URL should follow a new server address automatically, so adding an endpoint does not mean updating a hand-kept list.

Today `rebuildUrls` hardcodes two assignments: `demoIndexUrl` becomes `serverUri` plus "/CustomerWS.asmx", and `loginUrl` becomes `serverUri` plus "?op=Login". Every other public URL field in `ServerConfig`, and probably more arrive as endpoints are added, silently keeps its old host. The root cause is that the list of URLs to rebuild lives apart from the fields themselves. I could keep extending the hand-written list, but that repeats the same mistake. Instead I'll walk the public fields via reflection, pick those whose name ends in "Url", and set each to `serverUri` plus the path parsed from its current value. That way each endpoint keeps its own path.

There are edge cases to watch. `getPath` drops any query string, so `loginUrl`'s "?op=Login" form needs a look. If `serverUri` itself carries a path, the old path prefix would probably be doubled. A final or non-String field ending in "Url" would fail. Reflection and malformed-URL errors are caught and printed. A test should change `serverUri` and check that every such field starts with it and keeps its path.